The daily recommendation fragment still renders its column list with the older recommendation-specific adapter, while the home screen is moving to a newer column adapter. The daily recommendations should go through the same newer adapter so their columns look and behave like the rest of the home feed. The "day_recomment" view-holder factory, the list wrapper and the footer view should stay as they are.

Right now DailyRecommendFragment keeps a field of type RecommendColumnAdapter. In setupAdapter it builds that adapter from a HomeViewHolderFactory tagged "day_recomment" and the shared items list of ColunmBean. It then wraps it in an LRecyclerViewAdapter and adds the home foot view as a footer. The need is to move this screen to ColumnAdapter2. I am assuming ColumnAdapter2 takes the same constructor arguments, a view-holder factory and a list of ColunmBean, which I still need to confirm. If it does, this is a plain swap of the import, the field type and the constructor call. The factory, the items list, the LRecyclerViewAdapter wrapping and the footer setup all stay the same. I prefer this to adding branches inside the old adapter because it keeps a single column-rendering path.

Everything else in the fragment that uses recommendAdapter needs a check. Any method it calls on the old adapter, such as notify or refresh helpers, must also exist on ColumnAdapter2. It is also worth checking whether other screens still use RecommendColumnAdapter before deciding whether it can go. A test should confirm that the list still renders every item in items, that the footer still appears after the last item, and that the "day_recomment" tag still reaches the view holders, so click tracking keeps its source.